An interval money coupon currently takes off far more than it is worth on a small fare. A 5-yuan interval coupon on a 30-yuan ride takes 15 yuan off, and a 20-yuan one on a 100-yuan fare leaves only 50 to pay. Passengers see a coupon deduction that doesn't match the coupon, and the amount charged is wrong. An interval money coupon should take off exactly its face amount. The confirm-fare screen should show that amount as the coupon deduction and the remaining fare as the price and points figure.

The shared fare rule treats an interval money coupon as if it leaves at most half the price. The rules test encodes this. A 20-yuan interval coupon on 100 gives 50, while a 70-yuan one gives 30, so the coupon behaves as if its value were at least half the fare. On the ride-order screen, the couponsAndPoints test builds an order with a fare of 30 and a 5-yuan interval coupon. It expects 15.0元 in tv_coupon and 15.0 as the price. The test comment even says the coupon halves the fare. That is the bug: the deduction should be the coupon's amount, not a half-price floor.

I'll fix the rule itself so an interval money coupon subtracts its amount and keeps ignoring the use limit. The 70-on-100 case stays at 30, and ratio coupons still multiply. In the rules test the 20-on-100 case becomes 80.

The ride-order tests depend on the fare that orderToPay and the status walk-through set through driverFinish. If I kept 30, the first coupon would leave 25, and I'd have to rewrite the points assertions too. Instead I'll move the fare to 20 in both places. Then the 5-yuan coupon takes 5.0元 off and still leaves 15.0. The points line stays 15.0元, and ticking cb_use_integral still brings the price to 0.0.

The second coupon in the list is the 8.5 discount. On 20 it takes 3.0元 off and leaves 17.0, with the points line following at 17.0元. Choosing "not use" shows 0.0元 for the coupon and the full 20.0. I'll update the comments so they describe a fare of 20 and a 5-yuan deduction.

The status-sequence test only needs the fare to match the other helpers. Its expected panels don't depend on the amount, so changing 30 to 20 there only keeps things consistent.

The tests should pin the deduction text, the resulting price, and the points line for each coupon choice, so a return of the halving rule would fail at the screen level as well as in the rules test. One thing still needs a look: what happens when a money coupon exceeds the fare. The 70-on-100 case doesn't cover that, and the price presumably should not go below zero.